The test helpers answer the app's runtime permission requests in two places: the view helper class holds its own copy of the "grant everything the app asked for" logic, and the app driver's launch loop holds another. The two copies can drift apart. Granting a permission as a user would should live in one place, next to the other app-driving helpers, so tests use a single behaviour.

Today Screens.grantAsked peeks at the next started activity. If it is an ACTION_REQUEST_PERMISSIONS intent, it consumes that intent, takes the last requested permission from the shadow activity, grants those permissions on the application, and calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. The AppDriver launch loop does the same grant inline after it has already taken the intent with getNextStartedActivity. Screens is meant for reading views, so driving the app's permission flow from there is out of place.

I'm moving grantAsked into AppDriver and pulling the shared part into a private grant(activity). The launch loop can call that directly, because it has already consumed the intent. grantAsked keeps its peek-first check, so when nothing was requested it leaves the started-activity queue untouched and the camera or pick intent stays for the caller. I'll drop the Screens version and point the callers in WaybillJobsTest and OrderJobsTest at AppDriver.grantAsked. Their existing flows, with and without a permission prompt, should keep passing unchanged.